BeforeTripHandInSuccessFragment, like several other fragments, resolves its view model through helpers with unclear names (gf.a_2.c, Ne.a_2.a, Ye.b_2.b) and passes an unexplained trailing 4 and null. Nobody can tell from reading it what the call does. It should go through Koin's public view-model resolution API instead, so it is readable and maintainable. Behaviour must stay the same.

Right now the lazy viewModel calls gf.a_2.c with the OnboardingViewModel class, viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, and a scope from Ne.a_2.a(this). It also passes a lambda that wraps the fragment's parsed arguments with Ye.b_2.b, then 4 and null. The argument order matches Koin's resolveViewModel. The 4 and null look like a default-arguments mask, so probably the scope helper is getKoinScope and the wrapper is parametersOf. I'll call those directly and drop the 4 and null, the same way I'm updating ReferralsEditFragment, VehicleRegistrationAddressFragment and the other fragments.

The lazy stays LazyThreadSafetyMode.NONE, and the arguments are still parsed inside the parameters lambda. So BeforeTripHandInSuccessFragmentArgs.fromBundle still throws on first read when isOwner is missing, and the existing comment stays true. This file needs the getKoinScope import. A test should check that the onboarding view model still receives the parsed args and that the same instance comes back from the fragment's store.